The lazy-list item content that draws either the title (kind 0) or the no-internet error refers to the composer through short, unclear type and method names: a composer type, a cast to an implementation type, and one-letter calls for "is skipping", "skip to group end" and "has this argument changed". Anyone reading or debugging the recomposition logic has to guess what each call means. I want this class to use the real Compose runtime names for the composer, its implementation and the empty modifier. Its behaviour should stay exactly the same, so the skip logic can be read and reviewed.

Right now `renderItem` takes its composer as `w0.n_2`. Before it skips, it casts to `w0.r_2`, calls `B()` to ask whether the composer is skipping, and calls `P()` to jump to the end of the group. For the error item it calls `g(scope)` to decide whether to set bit 4 or bit 2 in the change flags. The modifier passed to `renderLazyItem` starts from `i1.m_2.b`. The `h` bridge casts its second argument to `w0.n_2`. All of this works, but none of the names say what they do. The neighbouring classes have the same problem, and they are getting the same treatment.

The fix is a straight mapping to the Compose runtime API. `w0.n_2` becomes `androidx.compose.runtime.Composer` and `w0.r_2` becomes `ComposerImpl`. `B()` becomes the `skipping` property and `P()` becomes `skipToGroupEnd()`. `g(scope)` becomes `changed(scope)`, and `i1.m_2.b` becomes the `Modifier` companion. I could add small helper functions around the cast-and-skip pattern, since it appears twice here and again in the sibling classes. But that changes the structure, which a rename should not do. Keeping the code in the same shape lets a reviewer compare each branch against what it was before.

The important thing is that the flag arithmetic does not change at all. Kind 0 skips only when `flags and 0x51` equals 16 and the composer is skipping. The error branch only fills the low bits from `changed(scope)` when `changed and 0xe` is 0, and it skips only when `changed and 0x5b` equals 18. It passes `(changed and 0xe) or 0xd80` on to `renderLazyItem`. The casts to `ComposerImpl` stay as well, so a composer of another class still fails at the same place it does today. `h` still throws if the third argument is not a Number. In Kotlin, `skipping` is read as a property, while the Java `ToolbarContent` calls `getSkipping()` and the Java `FastingTimeCardLambda` still calls `B()` on its `ComposerImpl`. Other files that still use the old names will probably need the same treatment, and I should check that each renamed member really exists on `ComposerImpl`.

A test should pin down the skip decisions before and after the rename. For kind 0, flags of 16 with a skipping composer should return without drawing, and other masked values should draw the title. For the error item, the low bits should be filled from `changed(scope)` when they are unset, and 18 with a skipping composer should skip. The error item should be drawn with the no-internet string and the full-width modifier.